The breath screen's pager adapter extends a base class with an unclear name, `z_2`, and overrides a method called `a`. It should extend the standard AndroidX fragment pager adapter and implement its real contract, so that the class is readable and compiles against the library API. Its `destroyItem` override also asserts non-null on an argument that is already non-nullable.

Right now `BreathPagerAdapter` subclasses `z_2(manager, 0)` and overrides `a(i)` to return `activity.fragments[i]`. That is really the `getItem` contract of AndroidX `FragmentPagerAdapter`, so I'm switching the import and supertype to `FragmentPagerAdapter(manager, 0)` and renaming the override to `getItem`. The `0` behavior flag stays as it is, so lifecycle behavior doesn't change. Other callers that use the `z_2` name, or call `a` directly, probably need a look too.

In `destroyItem`, `obj` is declared `Any`, not `Any?`. That makes `obj!!` a redundant assertion, and the compiler warns about it. I'm passing `obj` straight to `super.destroyItem`. The "Throws if obj is null" comment still matches, because Kotlin checks the non-null `obj` parameter on entry and throws if a Java caller passes null. A test should confirm that the pager shows each fragment from `activity.fragments` at its index, and that swiping away pages destroys them without crashing.